The video player helper is hard to read and maintain because it talks to ExoPlayer through short, unclear names for its player, builder and control view types and for nearly every call: building, setting the media item, preparing, seeking, play/pause, volume, repeat mode, position and release. Nobody can tell at a glance what the helper does or check it against the library documentation. The helper should be expressed in ExoPlayer's public, documented API, with playback behaviour exactly as it is now: same saved position, paused start, full volume, no repeat.

The helper keeps one player at a time plus a playbackPosition that outlives it. startPlayback builds a player through q7.a_2(context).b(), hands it a MediaItem with e0, prepares it with Y, creates a p_2 control view with the multi-window time bar off, attaches the player to the given PlayerView, then calls F0(playbackPosition), k1(false), f(1f) and n0(0). The last one sits under a "repeat mode off" comment. pause, resume and seekAndPlay use k1 and F0. release and saveAndRelease call h, and saveAndRelease first reads q1 into playbackPosition. None of these names says what it does. Only the usage and the comments hint at it.

The problem is readability, not a fault in behaviour. Nobody can review or extend this code without re-deriving what each short name means. So I want every call to line up with a documented ExoPlayer method: the ExoPlayer.Builder for construction, setMediaItem, prepare, seekTo, setPlayWhenReady, setVolume, setRepeatMode, isPlaying, getCurrentPosition and release. The fields become ExoPlayer and PlayerControlView. I am not adding a wrapper or an abstraction layer. The helper is already thin, and another layer would only move the unclear names somewhere else. Each call maps one to one, so the control flow and null checks stay as they are.

The risk is a wrong mapping. The one I check hardest is isPlaying. f0 has to mean isPlaying and not getPlayWhenReady, because the two disagree while the player is buffering or has ended. The fragment probably feeds this value into wasPlaying in onPause, so it matters there. k1 must be setPlayWhenReady, since pause and resume pass false and true. F0 must be seekTo, and q1 must be getCurrentPosition. The repeat argument stays the literal 0, which means off, so the behaviour does not change. The 1f volume stays too. getCurrentPosition still refreshes the cache only when a player exists, and otherwise it returns the stored value.

The same kind of rename goes through the calling code. In ShowFragment, t() becomes getActivity() and y() becomes getArguments(). AdSize.o becomes AdSize.BANNER. The action bar calls become setDisplayHomeAsUpEnabled and hide. The BaseActivity and SubActivity methods take their real names, such as setSaveVisible, setShareVisible and updateAdVisibility, and its comment now talks about onResume and onPause. The other callers of the helper probably need a look to confirm they only use its public methods, which keep their names.

A test should pin down the following. After startPlayback the player is not playing and sits at the saved position. pause and resume toggle playWhenReady. seekAndPlay moves to the given time and starts playback. saveAndRelease stores the current position, so the next startPlayback resumes from it. release and saveAndRelease do nothing when no player exists. isPlaying reports false with no player.